The key config service is exposed under three separate service interfaces (selection observable, feature config, web view config), so it has no single class key to register under. We want one key that maps to service 910572950, so that every reader gets the same key config instance.

Today KeyConfigManager extends ConfigBase<JsonObject> and directly implements SelectObservableProvider, FeatureConfigService and WebViewConfigService. Because it carries three unrelated contracts, there is no one type I can hand to the IOC mapping. Registering it three times risks readers ending up with different instances of what should be one config. I am putting the three contracts behind a single interface that extends all of them. The manager then implements only that interface, and IOCMapperImpl maps that one class key to service 910572950. The interface's name, QuizListener, is unclear for a config service, but it is the key the mapper uses. The interface also redeclares getConfig() returning WebViewConfig, probably so that one getConfig signature is pinned for implementers. KeyConfigManager keeps its WebViewConfig import for that.

Callers that look the service up by any of the three old interfaces should still compile, since the new interface extends all of them. I still need to check how the mapper resolves those older keys. A test should confirm that resolving the new class key yields a KeyConfigManager. It should also confirm that this one object answers as SelectObservableProvider, FeatureConfigService and WebViewConfigService alike.